The multi-purpose holder x_2 also implements the Moloco ad renderer's load listener: its loaded, timeout and error callbacks cast the slots to Moloco publisher types and post coroutines. Nothing in the app builds an x_2 around a Moloco publisher, yet these callbacks and their imports tie this class to Moloco SDK internals. I want x_2 to keep only the roles the app uses, so that it no longer depends on those SDK internals. The goal is to keep this class smaller and easier to reason about.

Today x_2 implements OnSuccessListener, AdPageCallback and Factory, and also com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.e_2. For that last interface it overrides a(), e(timeoutError) and a(internalError). Each one casts first to m_2 and second to g0_2, and a() also casts third to com.moloco.sdk.internal.ortb.model.v_2. Each one then launches a `d$d$a$*` coroutine through kotlinx.coroutines.e0.E on the publisher's j scope. The app never builds an x_2 whose first slot is an m_2, so these overrides only serve as coupling, and in any other role they would throw a ClassCastException.

I'll drop e_2 from the supertype list, delete the three overrides and remove the five Moloco publisher imports. Stripping the bodies while keeping the interface isn't an option, because the overrides are what the interface demands. I don't want to lose the code entirely, though, so I'm moving it into a separate x_2Internals class that keeps the first, second and third slots and implements e_2. That class stays out of the build, following the same approach I'm using for the unused f_2 factory branches.

Before removing anything I still need to check the rest of the project. Nothing should pass an x_2 where an e_2 is expected, because that would stop compiling. The remaining overrides, equals and the handler posting stay as they are. A test should pin down that the kinds the app really uses still behave the same through OnSuccessListener, AdPageCallback and Factory, and that the project builds without the Moloco publisher internals on x_2.